The alarm receiver and the related alarm service and sound classes do not build cleanly as Java. They call Kotlin's compiler-generated default-argument helpers, and the receiver writes the incoming alarm id to a controller field that probably does not match what the service side expects. The sources need to compile while keeping the same log output and the same alarm-start behaviour.

In `ServiceStarter.onReceive`, the debug log lines go through `ArraysKt.joinToString$default` with a mask of 62, which means every argument after the separator takes its default. That synthetic helper is not something plain Java source should call. I plan to call `joinToString` directly and pass Kotlin's defaults myself: empty prefix and postfix, limit -1, truncation "..." and a null transform. The output stays a single-element join under the same "halo_sleep_cycle" tag. Other classes need the same fix: the log lines in `AlarmServiceController` and `AlarmService`, and the `launch$default` call in `AlarmService.onCreate`, which gets an empty context and default start instead.

After `startService` returns, the receiver stores the intent's "alarmId" string on `alarmServiceController`. I plan to put it in `pendingMessage` instead of `alarmId`, which is probably the field the controller or service actually reads. That field still needs a check. The ordering stays the same: the value is written only after the start call returns, so a throw leaves the old value in place. A test should cover two things. A broadcast carrying "alarmId" should end with that string in the controller field. A null intent, or one without the extra, should leave it unchanged.